The AdTracker helper that records which mediation adapter served an ad is named trackResponseInfo, unlike its sibling trackAdView. Rename it to trackResponse across every ad wrapper and adapter, for consistent naming and so that each call site still compiles and records the same data.

AdTracker.trackResponseInfo takes a nullable ResponseInfo and an AdInfo. When the response info is present, it stores the mediation adapter class name under the "adapter" key. In this interstitial wrapper it runs right after createAdInfo and just before trackAdView. I want the method called trackResponse. The parameters, the null check and what it records stay the same.

A deprecated alias under the old name would spare call sites, but it would leave two names for one thing. The call sites are probably few enough to update in one go: this wrapper, the GAM interstitial wrapper, the AdMob banner adapter and the Kotlin GAM rewarded interstitial wrapper. I still need to search the project for any other caller, including other formats. The compiler will reject any I miss. Behaviour does not change, so the existing tests for the recorded "adapter" value should be enough once they call the new name. One should still cover a null ResponseInfo to confirm nothing is stored.